The chat screen's title shows the other party's raw user ID, which means nothing to the person chatting. It should show that person's nickname when one is known, and fall back to the ID when it isn't, so users can see who they are talking to.

At the moment ChatActivity.onCreate reads the "userId" extra and puts it straight into tv_title. A conversation with user "2" therefore just says "2". EaseUI already keeps user profiles, and EaseUserUtils.getUserInfo(userId) returns an EaseUser whose getNick() holds the display name. So the fix is to look the user up and show the nick. I'd rather use that existing lookup than pass the nickname through every intent that opens the chat. There are several callers, such as the product page and the conversation list, and they would all need to change.

There are two edge cases. The lookup can return null if no provider knows the user, and the nick itself can be null. In either case the title falls back to userId. The conversation-list test should check that the title reads "李四". The product-page test should still check that the userId passed is the product's owner.